The memory page's view model still lets the page add holds and aliases and overwrite the core memory directly, outside the curator. Meanwhile the curator stores notes that an active hold names. Memory should change only through the curator, and holds should be honoured. The page should keep only lifting a hold, revisions, and running the curator.

NotesViewModel has three write paths today. addHold trims and stores a hold (ignoring blank text), addAlias stores an alias, and saveCoreMemory writes the user and context fields. Each goes straight to memoryRepository and reloads. Two of them, addAlias and saveCoreMemory, duplicate what the curator pass already does from its parsed reply. The curator is also being changed to skip any remembered note where notes.matchingHold finds a hold, so holds become a real filter on that path. I am removing the three methods rather than routing them through the curator. Direct writes let the page get around the curator's checks. deleteHold stays, because lifting a hold is the one edit the user still owns, and runCurator and the revision listing stay unchanged.

Any UI that calls these methods probably needs to go, so I still need to search the project for callers. The curator test now adds its hold through memory.addHold directly. It should pin down that a remembered note matching the hold ("salary details") is not stored. The counts stay at one added, one revised and one forgotten, and the stored contents are only the Lisbon and Rex notes.